The contacts page click callback still relies on an unclear listener interface and an adapter type with a one-letter method. Other list callbacks are also being moved to the library's documented item-click listener. This one should implement the real item-click contract too, so the handler reads clearly and stays consistent with its siblings. The read-receipt interface it implements should come from its current package.

Today ContactsCallback implements h4.a_2 and ReadReceiptListener from app.core. Its row-tap handler is a method named d taking a com.chad.library.adapter.base.e. That handler passes the adapter, view and position to ViewUtils.singleClick, wrapped in an AdapterItemAction of kind 0. The same handler shape appears in the "My" page, new-friends, choose-contacts and media-preview callbacks, which are moving to OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So I do the same here. The body stays as it is, so click debouncing and the kind-0 action are unchanged. I leave the parameter name alone even though it now holds an adapter.

ReadReceiptListener now lives in the messaging package, so only the import changes. Still to check: the read-receipt method signatures match, and ContactsFragment registers this object through the adapter's item-click setter. AdapterItemAction must also accept a BaseQuickAdapter. A test should confirm that tapping a row still reaches singleClick with kind 0 and the tapped position.